The small listener and callback classes use parameter names that just repeat their types, such as arrayList, adapterView, databaseV2 and searchBackupsOnDevice. These names say nothing about what the values are for. They should match the fields they fill and the usual Android names, so the code reads cleanly, with behaviour left exactly as it is.

FileShareItemListener takes a FileShare, a list, a Dialog and an int type. Its constructor parameter is named arrayList but is stored in the field list. Its onItemClick parameter is named adapterView and is passed on to either onFormatItemClick (type 0) or onShareWayItemClick (any other type). I'll rename arrayList to list and adapterView to parent, which is the name Android's OnItemClickListener uses. The same clean-up applies to SearchBackupsRunnable, SearchBackupsCallbacks, DatabaseFinishListener and DatabaseFinishWithPkListener, where each parameter should take the name of the field it is assigned to.

Once a parameter shares its field's name, every assignment must keep the explicit this. prefix, or it would assign the parameter to itself. These classes already use it. Renaming parameters changes neither signatures nor call sites, so callers need no edits. There is no behaviour to test beyond confirming the build compiles and that the type-based switch still picks the same handler.